The login screen has several robustness problems. If the user dismisses the location permission prompt, the permission callback can arrive with an empty result array, and the screen crashes instead of simply not logging in. When a login response cannot be parsed, the error is only logged, so the user is left waiting with no feedback. The activity also keeps a static reference to itself after it is destroyed. Login should fail gracefully and visibly in all of these cases.

In onRequestPermissionsResult for request code 102, the code reads grantResults[0] directly in both the granted and the denied branch. Android documents that a cancelled request delivers empty arrays, so that read throws an index-out-of-bounds exception. I'll check grantResults.length > 0 in both conditions. When the array is empty, neither branch runs, which is right: the user cancelled, so we neither log in nor show the rationale dialog. I'm adding the same comment Android uses to explain the guard. In the response handler further down, a JSONException is caught, printed and logged, and nothing else happens. The caller never learns the request failed, so any progress state probably never clears. I'll call onError with the same message. This probably goes through the path that already handles server errors, but I still need to check that onError is safe to call from there.

The static activity field is set when the screen starts and is never cleared, which holds onto a destroyed Activity. I'll clear it in onDestroy, but only when it still points at this instance. That way, a newer LoginActivity that has already replaced it is not wiped out. Alongside this, LoginApiCall should report non-2xx responses as errors, not as success. Tests should cover three things: an empty permission result doesn't crash, a malformed body reaches onError, and an HTML error response reaches the error callback.